The preferences dialog has no means of warning the user about email settings. When the preferences controller needs to show such a warning, it has no way to surface it. The dialog should show a warning alert with a title, a message and an OK button, attached to the dialog.

The SWT PreferencesDialog implements PreferencesViewIF. The controller probably now expects the view to be able to put up an email warning, likely when the email settings are incomplete or a test send fails. The interface probably gains a method taking a title and a message, so this dialog has to implement it or it won't compile. Nothing here currently raises alerts. Rather than build a MessageBox by hand, I'll go through MVCFactory's runWarningAlertSheet. That keeps alert styling consistent with the rest of the client. I'll pass the dialog's own shell so the warning is parented to the preferences window and not the main window.

The button label goes through Internationalization as "OK". The extra argument is null, so there is no second button. Any other implementations of PreferencesViewIF still need a look. A test should check that the call reaches the factory with the given title and message, the translated OK label and this dialog's shell.